The details screen for a Canadian-dollar to yuan order that is paid by debit card and still pending shows nothing useful today. The amount paid, the card fee and the progress timeline all stay empty, even when the order is loaded. The screen should show the amount paid, using the coupon amount when there is one, and the card fee, with "0.00" when no fee is set, each followed by the order's currency. It should also fill the timeline from the order's steps. The screen should update whenever any of these values changes, so people can see where their payment stands.

Right now this binding passes 0 observed fields to its superclass. `setViewModel` only stores the model, and `onFieldChange` has an empty switch that returns false. `executeBindings` clears `mDirtyFlags` and does nothing else. The header comment says as much: the layout binds no expressions. So the fee bar, the amount bar and `timeLineVertical` never receive data. The view model already exposes `order`, `steps`, `currentStep` and `timeLineText` as LiveData, so the data exists. Nothing reads it.

I will make the binding observe four LiveData slots: order as 0, then steps, current step and status text as 1 to 3. To do that I pass 4 to the super constructor and register each slot in `executeBindings` with `updateLiveDataRegistration`. The sibling binding for the second details screen keeps one dirty bit per slot and remaps the indices. This layout fills only three views, and recomputing all of them is cheap. So I use a single dirty bit, 0x1, for everything. `setViewModel` sets that bit and calls `requestRebind`. `onFieldChange` sets it and returns true for any slot. Per-field bits would add bookkeeping for no visible gain. The LiveData observation probably also needs a lifecycle owner set on the binding by the fragment, and that still needs checking.

There are several edge cases. If the dirty flags are zero or the model is null, `executeBindings` returns early. If the order value is null, the two setting bars are left as they are. The amount paid uses `getCouponProvideAmount` when it is not empty and falls back to `getProvideAmount` otherwise. A null amount shows as an empty string. The fee shows "0.00" when `getFee` is empty. A null provide currency becomes an empty string rather than the text "null". The timeline is populated only when `currentStep` has a value. `timeLineText` and `steps` are passed through as they are, so `populate` has to cope with nulls in those two. I also rewrite the header comment to describe the slots and the fact that any change recomputes every view.

A test should open a pending debit order and check the results. `paymentAmount` should show the coupon amount when one is set and the provide amount otherwise, with the currency appended. `processingFee` should read "0.00" plus the currency when the fee is empty. The timeline should fill once `currentStep` is posted. A later change to `order` should update the bars without setting the view model again. That last check is what the observation exists for.